The quick-reply focus listener in the forum UI does not build. Besides the quick-reply input, it also handles a download-history screen that does not exist yet and reaches into Material's package-private end-icon delegates. It should build and handle only the quick-reply input's focus changes.

Today `QuickReplyFocusListener` switches on `kind`. The first branch refreshes the composer's actions row. Branch 1 casts the target to `DownloadHistoryActivity` and calls `render()`. Branch 2 animates a `ClearTextEndIconDelegate`. The `else` branch sets `editTextHasFocus` on a `DropdownMenuEndIconDelegate`, refreshes its icon state, and on focus loss unchecks the icon and clears `dropdownPopupDirty`. The activity class is not written yet, and the two delegates are library internals that `@SuppressLint("RestrictedApi")` does not make reachable. That is enough to break the file.

I am removing those three branches and the two material imports. I am keeping them in a separate file outside the build instead of deleting them, so that logic is not lost. Once the branches are gone, the `when` only acts on the quick-reply case, and any other `kind` silently does nothing. `ThreadActivity` has to construct the listener with kind 0 and the composer. A test should check that a focus change on the quick input calls `refreshActionsRow` on that composer.